The shared observer class in androidx.lifecycle is called l_2, a name that says nothing about what it does. Readers of the many view models, fragments and dialogs that build it by kind cannot tell it apart from neighbouring opaque names. It should have a descriptive name everywhere it is used or mentioned.

The class l_2(target, kind) is a single Observer<Any?> whose onChanged picks its behaviour by the kind integer and casts target and value to suit that branch. This view model builds one with kind 1 as lifecycleObserver and registers it in g() through timelineIndexData.j. Other places build it with kinds 0, 2, 3, 8 and 11, and KDoc and comments elsewhere refer to "l_2 kind N". The name is the only problem. Since the class switches on kind, SwitchedObserver describes it better than a per-kind split would, and it is the smaller change: the constructor signature and branch logic stay the same, so the (this, 1) call here keeps working.

Renaming the declaration alone breaks every import and every fully qualified androidx.lifecycle.l_2 reference. Each of those needs updating, along with the "l_2 kind N" wording in comments so they stay accurate. There is no new behaviour to test. A build that compiles, plus a check that no l_2 references remain, probably covers it.